The fragment and activity code reaches for different helper names for the same job, depending on which file you open. Getting the host activity, checking a list index, starting a Glide bitmap load and ending a processing session each go by two or three names. This makes the code harder to read, review and search, and invites new callers to pick yet another variant. The edit-mask screen and its neighbours should call each operation by one name, and behave exactly as they do today.

The mask editor fragment currently gets its host through requireActivity2() in five places: the Glide failure callback, view setup, the variant list, the error path after a failed load, and finishWithMasks. It checks the selected index with Utils.isValidIndex, builds bitmap requests with GlideUtils.createOptions, and ends the old session with OpeProcessor.cancel before issuing a new session id. Nearby code does the same jobs under other names. ConstructorVariantsFragment uses requireActivity2 and isValidIndex. CompositionCommentFragment uses both requireActivity2 and getHostActivity. ResultDraw uses GlideUtils.fromUri. ConstructorActivity calls OpeProcessor.cancelProcessing. Nothing here is broken. The problem is that one operation has several spellings, so nobody can tell whether the variants differ.

I am choosing one name per operation and moving every caller to it. For the host activity I use the standard fragment requireActivity(). It fails loudly when the fragment is detached, and the casts to EditMaskActivity, ToolbarActivity and ConstructorActivity work the same way on its result. Where the old code used getHostActivity, which might be null, I use getActivity(), not requireActivity(). That keeps the nullable behaviour in showKeyboard and in the login-intent path, which are guarded or tolerate null. Turning them into throwing calls would change behaviour, and I want a pure rename. For the index check I use Utils.isValidListIndex, for Glide bitmap requests GlideUtils.loadBitmap, and for session teardown OpeProcessor.stopSession. In ConstructorVariantsFragment I also swap prepareIntent for ToolbarActivity.withThemeExtra and makeSharedElementOptions for makeTransitionBundle, since other files already use those two. In ConstructorActivity I swap canUseSharedTransitions for isNotRestrictedContext.

I could instead keep the old names as thin delegating aliases. That leaves the ambiguity in place and keeps inviting new callers to use them. I would rather remove the old callers, and later the aliases, once nothing references them. Before I delete anything I still need to confirm that each old helper really just forwarded to the one I am keeping. That means checking that requireActivity2 threw on detach like requireActivity, that isValidIndex used the same bounds as isValidListIndex, that createOptions and fromUri both produced an asBitmap request builder, and that cancel and cancelProcessing did what stopSession does. If any of them added a side effect, a theme extra, a log line or an extra check, the rename quietly drops it. I also need to confirm that canUseSharedTransitions and isNotRestrictedContext guard the same condition.

A few edge cases matter. The onLoadFailed callback already returns early when the fragment is unavailable, so requireActivity() there cannot throw on a detached fragment. I keep that guard and fix its comment to name the new call. The same holds for the error callback after isFragmentUnavailable. selectMask must still ignore out-of-range indices. In finishWithMasks the old session must still be stopped before mSessionId is replaced, so the order of stopSession and BaseEvent.nextRandom() stays as it is.

Other files outside this set probably still use the old names. I will search the project for requireActivity2, getHostActivity, isValidIndex, createOptions, fromUri, cancelProcessing and OpeProcessor.cancel, and update each caller, or the build will tell me. In ConstructorVariantsFragment the static ToolbarActivity call needs a new import.

Tests should pin down behaviour, not names. Selecting a mask with an index of -1, or one equal to the list size, leaves the active mask unchanged. A failed image load shows the error toast and finishes the activity. Finishing with a changed mask stops the previous session and starts processing under a fresh id. A detached fragment receiving a Glide failure does nothing and does not crash.